The tip-visibility check in the scan fragment compares two "day:hour" strings held in arrays named `s` and `ss`. The names don't say which value is the last-seen time and which is the tip time, so the comparison is hard to read and easy to get backwards. Give them descriptive names, with no change in behavior.

Right now the code splits `sp.getIsTip()` into `s` and `sp.getTipTime()` into `ss`, both on ":". It shows `tip` when the tip's first field is greater, or when the first fields are equal and the tip's second field is greater. Otherwise it sets `tip` to INVISIBLE. The comment above already explains the rule as tip versus seen, day first and hour second, but `s` and `ss` hide which side is which. I'm renaming them `seenTime` and `tipTime` so the condition matches that comment.

This is only a rename. The parsing, the `equals` check on the first field, and the strict greater-than comparisons all stay exactly as they are. The two arrays are local, so nothing else in the file needs to change. Renaming the preference getters themselves would reach further, so I'm leaving them alone. A test should check the two examples from the comment: tip "5:10" against seen "5:9" shows the tip, and the reverse hides it. Equal values should also hide it.